The Shanghai/Shenzhen–Hong Kong Connect market screens no longer build against the current shared quotes, network and list-adapter code. The AH-share list fragment still reads quote permission and delayed-quote configuration the old way. It also calls the AH stock list request by its old name and manages its "view more" footer through the adapter's old footer calls. Sibling Connect screens have the same problem.

Bring these call sites in line with the current APIs. Behaviour must stay the same: same paging, same delayed-quote price substitution, and the footer appears only while realtime quotes are enabled.

Today the AH list fragment reaches quote permission and quote config through their Companion objects. It does this in onLoadingTimeout, where loadData runs when realtime is enabled or when quotes are non-realtime. It does it again in the result callback, where the delayed-quote branch swaps in HK prices from the first load when it is not a refresh. The request goes through getAhStockList with direction, orderType, loadedCount and pageSize. The footer is cleared with a one-argument setFooterView(null) and set again with setFooterView(footerView). The shared classes these calls target have moved on. Permission and config are now probably reached through an instance accessor. The AHK stock API names its list query queryAhkList. The adapter's clearing call takes a second boolean, and new footers go through addFooterView. The sibling Kotlin fragments are moving to the same footer calls and query-prefixed API names, so this file has to follow.

I am keeping this a pure call-site migration. I could wrap the old names in local helpers, but that would hide a rename the rest of the module is already adopting. It is better to call the current accessors and methods directly. The request keeps the same four arguments in the same order: direction from descOrder, orderType, loadedCount as the offset and pageSize as the limit. Paging therefore does not shift.

The footer needs care. It is cleared on every result, then added only if getFooterView() is null and realtime is enabled. I pass false as the second argument to the clearing call, as the north high/low fragment does. What that flag controls probably needs a check in the adapter. Swapping setFooterView(footerView) for addFooterView must not stack footers across pages. That holds only if clearing really empties the footer slot before the null check. Inflation still falls back when getLayoutInflater() returns null, and the click handler is unchanged.

A test should pin down a few things. After several page loads with realtime enabled there is exactly one footer. With realtime off there is none. The timeout path still triggers loadData under each of the two conditions. The request still receives direction, order type, offset and limit unchanged. A non-refresh load under delayed quotes still replaces HK prices from the first dataset.